In the progress callback for the per-source channel check, the constructor and `invoke` use placeholder names such as `i`, `i2`, `obj`, `obj2`, `intValue` and `intValue2`. A reader cannot tell which integer is the source index and which is the total. They also cannot tell which is the checked count and which is the channel count. The names should say what each value means, and behaviour must stay exactly the same.

`ProgressUpdater` stores a `ChannelDialogLambda`, a `SourceTask`, an index and a total. Its `invoke` takes two boxed numbers and unwraps them to ints. It turns the index into a 1-based position and posts a `StatusUpdateRunnable` to the UI thread through the controller's activity. Today those values are named `obj`, `obj2`, `intValue`, `intValue2`, `i` and `i2`. The local `i` reuses a letter that a reader has just seen as a constructor parameter, yet it holds `index + 1`. For the two invoke arguments, the argument order passed to `StatusUpdateRunnable` is the only clue to what each number means. I will rename the parameters to `dialogLambda`, `task`, `index` and `total`. I will name the unwrapped values `checkedCount` and `channelCount`, and the 1-based value `position`, which matches the existing comment.

I am keeping this a pure rename and not reshaping `invoke`. Keeping the same field assignments, the same `checkNotNullParameter` call on the source name, and the same order of arguments to `StatusUpdateRunnable` means nothing observable can change. `SourceTask` and a few other small classes get the same treatment, so that names read consistently across them. Every caller constructs this class positionally, so no caller needs to change. A test can pin down the contract by checking two things. First, index 0 of total 3 reaches the runnable as position 1 of 3. Second, the two invoke arguments arrive in the checked-then-total order.